Several compose-hosted panels on the map editing screen (the dialog host, camera, add-feature, draw-tool instance, edit-tool and share-settings sheets) are wired differently from the neighbouring sheets. Their content objects are handed to the compose views directly rather than being run inside the composition. These panels should be hosted the same way as the others, so their content renders and recomposes correctly while editing a map.

In setupComposeViews, most views already get a composable lambda that calls the content inside composition. Examples are the FAB (`{ fabContent() }`), the map tool instance sheet and the map tools sheet. Six views do it differently: they receive `DialogComposeContent(this)`, `CameraComposeContent(this)` and the rest as the argument itself. The object is built once, during fragment setup, outside any composition. setScreenContent then treats it as the composable body. That relies on these types behaving as a proper composable function when passed as a value, which is probably where they misbehave. The fix is to wrap each one in a lambda that constructs the content and invokes it, matching the pattern used elsewhere.

I could instead hoist each one into a val as done with fabContent, but building inside the lambda is simpler. It only matters if the objects hold state in plain fields. With construction inside the lambda, each recomposition creates a fresh instance, so any state must live in remember or the fragment's view models. I still need to check each content class for that. A test should confirm that each of the six views actually shows its content and keeps its state across recomposition.